On the markets page's products tab, scrolling a short product list to its foot makes it reload again and again instead of saying the list has ended. The footer should settle on the "no more" text and stay there. Also, switching the currency, for example to HKD, should change the hot list at the top to show only products in that currency. Both problems make the page look broken, and the hot list currently misleads users about what is on offer.

In WealthFragment, the load-more callback reloadData simply calls initData. That probably reloads the whole page, not just the next page of products. The product response handler already decides whether more data exists: when fewer than 20 items come back it sets setNoMoreData(true) on the refresh layout, and otherwise it increments page. It never reports back to productAdapter's loadMoreModule, though. The adapter's footer stays in its loading state and keeps firing load-more, which reruns the full init and loops. I'll have reloadData call loadProductList so load-more fetches only the product list. I'll also mirror each refresh-layout outcome on the adapter: loadMoreEnd for a short page, loadMoreComplete after page++, and loadMoreFail in the error branch where the refresh is finished. Only setting setNoMoreData is not enough, because that controls the refresh layout and not the adapter's own footer.

The hot list's currency filtering is a separate path, and I still need to check how it is requested when the currency changes. The test should load the products, scroll to the last item, and see the load_more_end text appear. After a pause, that text should still be there and load_more_loading should be absent. Then it should read the hot list, open the currency picker through k7, choose the G9 (HKD) row, and expect the hot list to show "Harbour Tech" and no longer "Orchard Devices".